When a request parameter value contains characters such as &, < or >, the XML request body that DataAccess builds is malformed, so user-typed text does not reach the server intact. Values should arrive at the server exactly as the user typed them.

The request body is assembled by hand. For each entry in params, the loop writes a Parms element with a key and a value, and both go into String.format with no escaping. A value like "a & b <c>" therefore produces markup the server cannot parse, or parses as the wrong thing. Numeric ids and page numbers never hit this problem. Free text does.

I will escape only the value with TextUtils.htmlEncode, which means adding the android.text.TextUtils import. Keys come from calling code rather than from users, so I am leaving them alone. Switching to a full XML serializer would be a larger rewrite of a builder that otherwise works. One edge case still needs a look: a null value used to format as the text "null", and htmlEncode probably will not accept null. The test should send "a & b <c>" next to plain values and check that the server's reply shows it unchanged. It should also check that id and page still come through as before and that an empty map is still refused.